SelfDeclareCheckAction, like several sibling callbacks, depends on unclear base types (qe2, mg1) and returns the unclear ep4.a value. It should be an ordinary Kotlin no-argument lambda returning Unit, so Kotlin callers can treat it as a plain function and readers can follow it.

Right now SelfDeclareCheckAction extends qe2 and implements mg1. When invoked, it shows the WhenTryingToCheckSelfDeclare error on the CertificateChangePersonalFragment only if the RegionViewModel still requires self-declaration, and it returns ep4.a. Those names say nothing about what they are, but the sibling classes make it clear. CertificateStepAction already pairs qe2 with Function0. FragmentLaunchTask swaps ep4.a for Unit.INSTANCE one for one. So qe2 and mg1 are probably the runtime Lambda base and the no-argument function interface, and ep4.a is probably Unit's singleton.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, adding the three imports. This matches what the neighbouring classes are getting. The constructor arity passed to Lambda should stay as it is, and so should the conditional logic. The invoke method's name still needs a look, because Function0 requires invoke, while FullyDrawnAction still uses b() under mg1.

Callers that cast to qe2 or mg1 also need checking. A test should pin two things. The error is shown only when self-declaration is still required, and the call returns Unit.INSTANCE in both branches.